The company list currently hides companies that are marked inactive. The list should instead hide companies that are not published. Today an unpublished company can still show up just because it is active, and a published one can be hidden just because it is inactive.

CompanyListMapper.apply maps each raw Company to a BaseItem<CompanyModel> via toBaseItem with R.id.models_company_id. It then filters on com.data.isActive, which means the visibility rule is tied to the wrong flag. The fix is to filter on isPublished on the mapped model instead. I keep the map-then-filter order, so the flag is read from CompanyModel after mapping, and I update the KDoc to say "unpublished" so it matches the behaviour. It still gives the example that 20 rows with 3 unpublished yield 17 items.

haveMore and the metadata still come straight from the raw result, so a short page still reports more data correctly. I should check that CompanyModel exposes isPublished and that the mapping fills it in reliably. A test should feed a mix of published and unpublished companies, including active-but-unpublished and inactive-but-published ones. It should assert that only published ones remain, in their original order, and that haveMore passes through unchanged.